When a tab's description finishes loading, a Realm instance is opened to look up the product or collection by handle, and it is never closed. Every successful load leaks one instance. Each lookup should release its Realm once done, and the screen should behave exactly as before.

On success, the product branch calls `RealmQueries.getProductByHandle(Realm.b0(), handle)` and hands the result to `activity.showProduct`. The collection branch calls `getCollectionByHandle(Realm.b0(), handle).getCategoryID()`. In both, the Realm from `Realm.b0()` (an unclearly named accessor that returns an instance) is discarded without `close()`, so reference counts build up. I'll wrap each lookup in Kotlin's `use`, which closes the instance even if the query or `getCategoryID()` throws. That is tidier than the manual `close()` calls being added in the Java callers.

Scope is the main edge case. The product is a live Realm object, so `showProduct` has to run inside the `use` block while the instance is still open. Whether `showProduct` keeps the object and reads it later still needs a look. For the collection, only the category ID string leaves the block, so closing right after is fine. A test should check that open instances return to their baseline after both branches. It should also check that `showProduct` still receives the product and that the collection intent still gets the right category ID.